The device list providers override members with unreadable single-letter names (d, e, b, i, j, k) from an opaque base type, so nobody can tell what they do. They should use the meaningful names of the adapter library's node provider API, so the code can be read and maintained.

DeviceListProvider currently extends BasePlayProvider, which sits on a base type with a cryptic name. It overrides d() to return the view type 0, e() to return R.layout.device_list_item, and b(helper, item) to bind the item. The item parameter's type also has an opaque name. The same names appear in the other three providers, and BasePlayProvider itself overrides i/j for attach and detach and calls k() for the adapter. I will rebase BasePlayProvider on BaseNodeProvider. In this provider that means itemViewType and layoutId become property getters, and b becomes convert, taking a BaseNode.

The return values must stay exactly the same: 0 here, 1, 2 and 3 in the sibling providers. The attach path in the base class probably depends on these view types. The binding body stays untouched, including the tag being set before the cast to BasePlayEntity. The NvrProvider binding field also changes, from surfaceView to videoSurface. I still need to check the layouts and the other callers. A test should pin down each provider's view type and layout, and that convert still sets the tag and attaches the touch handlers.